The application's active event can legitimately be absent, for example before an event is chosen, but its type does not say so, so nothing forces callers to think about the missing case. Make it explicitly nullable and keep existing call sites working as before.

Once activeEvent on PrireRoApplication becomes nullable, every place that dereferences it stops compiling. Here, localUrlToNodeOne builds the node server name from activeEvent.nodeUrl with no guard, and the auth-key helper only appends "?auth_key=" plus serverAuthKey inside an `application.activeEvent != null` check. Even inside that check, the compiler probably will not smart-cast a mutable property on another object, so the read still needs an explicit assertion. The same applies to other callers, such as the Q&A fragment that reads activatedPerson.

I am using `!!` instead of rewriting with `?.let` or a fallback value. That keeps behaviour identical: localUrlToNodeOne still assumes an event exists and fails loudly if it does not, and the guarded branch cannot hit null. Handling the null case properly in localUrlToNodeOne is a separate decision. Tests should check two things. First, that the "http://0.0.0.0:54236/dbdev" prefix is replaced with "<nodeUrl>/dbnode". Second, that the auth key is appended when an event is set and left off when activeEvent is null.